The Room entity for envelope tabs calls its auto-generated primary key `tabId`, but the column is named `id`. The name is easy to confuse with `tabIdUuid`, which is the tab's real identifier that list items and reads use. The field name should match its column so the two stop getting mixed up.

Right now `DbEnvelopeTab` declares `tabId` mapped to column "id" with autoGenerate. When the repository saves tabs it builds each row with `tabId = 0`. The comments there already have to explain that this value is not the tab's identity: the real id lives in `tabIdUuid`, and LIST tab items are linked through `tabIdUuid` and `envelopeId`. A field named `tabId` next to `tabIdUuid` invites exactly the mistake those comments warn about. So I'll rename the Kotlin property to `id`, which matches its column. Renaming the column to something else would mean a schema migration, and that buys nothing here.

Because the `@ColumnInfo` name stays "id", the schema should not change and no migration is needed. Any call site that uses `tabId`, including the repository insert, has to switch to `id`, and the comments should describe the row id. Other uses of the property, such as DAO queries or mappers, probably exist and still need a look. A test should check that tabs and their list items still round-trip by `tabIdUuid`.